Several fragments, dialogs and view bindings store a value in a one-off local variable only to return it on the next line. In onCreateView this also forces a ConstraintLayout import that is otherwise unused. The goal is to return these values directly and drop unneeded imports, keeping behaviour unchanged.

In CjddEditPetFragment's onCreateView, the binding is inflated, checked for null and stored in this.binding. Then binding.getRoot() goes into a local typed as ConstraintLayout, and that local is returned. The local adds nothing. It exists only to name a concrete type, and that is the sole reason the androidx.constraintlayout.widget.ConstraintLayout import is in this file. Returning binding.getRoot() directly as the method's View return type drops both the local and the import. Behaviour stays the same: the same object is returned, and the try/catch around it with sneakyThrow is unchanged.

The same pattern appears in the other health, vaccine, deworm and dialog fragments and in several binding getters, so I'm cleaning them together for consistency. In each file I need to check whether ConstraintLayout is still used elsewhere before removing its import. The binding classes still use it, for instance as a getRoot return type or in a cast, so their imports stay. No new tests are needed. A compile check plus the existing fragment creation path is enough to confirm the root view is still returned.